In the task list, a row whose createtime is not numeric keeps whatever mission time the recycled row view showed before. That stale text belongs to a different task and misleads users. Such rows should show no mission time instead.

In MyTaskAdapter, tvMissionTime is only written when Lutil.isNumber accepts the row's getCreatetime(). In that case the value goes through ZZDate.strToDateShort and ZZDate.friendly_time. If createtime is not numeric, nothing touches the view. The adapter extends ZZListAdapter, so views are probably reused across positions, and the text from an earlier row stays in place. The existing comment even records this "keeps its previous text" behaviour.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could hide the view instead, but that might shift the row layout, and the text would still have to be reset on later binds. Clearing matches how the rest of the binding overwrites each field. A test should bind a numeric-createtime item and then a non-numeric one to the same view, and check that tvMissionTime ends up empty. It should also check that numeric values still show the friendly time.